Several test classes carry their own copy of the same private helper that searches a view tree for a view showing a given text, such as the terms dialog's "Agree" button. The copies should be unified into one shared helper so the tests stay consistent and are easier to maintain.

In AppStart, clickAgree calls a private static find that walks the dialog's decor view. It returns the first TextView whose text matches ignoring case, and recurses through ViewGroup children depth-first, or returns null. MenuTest and MapScreenTest hold near-identical copies; MenuTest folds the ViewGroup check into its loop condition. ProfileTest also calls find and keeps its own private poll. The tests already share a TestSupport class, so I put one public static find there. I take the loop-condition form, which behaves the same as the if-wrapped version. I also move poll there, since ProfileTest needs it and it belongs with the other looper helpers.

Each caller then switches to TestSupport.find. The ViewGroup, TaskCallback and RuntimeEnvironment imports probably go unused and need pruning, though AppStart's print helper likely still needs ViewGroup. Null handling stays with callers, as MenuTest already guards. Existing terms-dialog tests that click "Agree" and assert the dialog closes pin the behaviour.